Several job test classes each keep their own private copy of the same screen helpers. One signs a learner in through the app's login without starting from Splash. Another looks up a view id by name. A third finds the last visible TextView showing a given text. These copies drift, and new tests have to copy them again. The helpers should live once in the shared test base, so every test class uses the same behaviour.

Right now the base class's signedIn asks the repository to log in with the mobile and "123456", observes the LiveData forever, and polls in 50 ms settles, up to 100 times, until a value arrives. Only then does it launch and settle. SignUpJobsTest and RecruitJobsTest each carry a private loggedIn with that same body, plus a private id(name) that calls getIdentifier. JobScreens has a package-level id. SignUpJobsTest and SettingsJobsTest each have a static find that walks children from last to first, skips anything not VISIBLE, and returns the TextView whose text matches. Walking from the last child is what lets a popup, which is added last, win over the screen beneath it.

I'm moving loggedIn, id and the finder into AppTest as protected members. signedIn will call loggedIn, so the login and polling code exists in one place. I'm naming the finder lastWithText rather than find, because that says what it returns. I'm keeping the finder's traversal order and its visibility rule exactly as they are.

The subclasses then drop their copies and the LiveData and ViewGroup imports they no longer need. Their callers switch from find to lastWithText. JobScreens loses its id, since a package-private override can't narrow the protected base method. The existing job tests are the check here.